The Nabil login container activity relies on unclear one-letter types and calls for the Play in-app update client and for fragment transactions. It also uses getter-style calls on ApplicationConfiguration and setter-style callback wiring on the bottom sheet. None of this lines up with the APIs the rest of the project now builds against, so the screen is hard to read and does not compile cleanly. The login screen should keep its current behaviour: it hosts the login fragment, runs the custom or plain update check, and shows the update bottom sheet. It should be expressed through the real, named APIs.

Today the activity holds its update client as a field of type `b_2`, gets it from `c_2.a(this)`, and asks it for update info with `a()`. It chains `h { }` and `e { }` for the success and failure listeners, checks `info.c() == 2 && info.a(1)`, and starts the flow with `b(...)`. The fragment is placed with `supportFragmentManager.m().t(...).j()` into `mBinding.container.id`. None of these names says what it does. The meaning only shows from how they are used: an update manager, its factory, an info task, update availability, an allowed update type, and a start-for-result call. The sibling container activity has the same `m().t().j()` pattern, so the fix belongs there too.

I want a straight mapping onto the named APIs, with no change in behaviour. The client becomes `AppUpdateManager`, obtained with `AppUpdateManagerFactory.create(this)`. Update info comes from the `appUpdateInfo` task with `addOnSuccessListener` and `addOnFailureListener`. The check becomes `updateAvailability() == 2 && isUpdateTypeAllowed(1)`, and the flow starts with `startUpdateFlowForResult`. `startUpdate` takes an `AppUpdateInfo`. The fragment transaction becomes `beginTransaction().replace(...).commitAllowingStateLoss()`. I could swap the literals 2 and 1 for the library's named constants. I'll keep the numbers as they are in this pass so the logic stays exactly what it was, and the comment about request code 1 versus `REQUEST_CODE_UPDATE` stays true. That comment matters: `initInAppUpdate` passes request code 1, so `onActivityResult` shows no toast for that path, while `startUpdate` passes `REQUEST_CODE_UPDATE`.

ApplicationConfiguration is read through `getInAppUpdateMode()`, `getInAppUpdateData()` and `isDebugMode()`. The configuration side now exposes these as properties, so I'll read `inAppUpdateMode`, `inAppUpdateData` and `isDebugMode` directly. The null handling must not move. `onCreate` still takes the custom path only when both values are non-null and non-empty, and otherwise falls back to the plain check. `showInAppUpdateBottomSheet` still casts entries 0 and 1 to String. That cast throws if there are fewer than two entries or they are not strings, which I'm not changing here. The bottom sheet's callbacks become property assignments, `actionTwoCallback = { }` and `actionOneCallback = { }`. I should confirm they are declared as settable function-typed properties on that sheet.

The container id needs care. The login fragment goes into `mBinding.container.id` today. The binding class is `LinearContainerBinding`, but the layout id returned is `R.layout.activity_nabil_container`, and I'll target `mBinding.root.id` instead. That probably means the root view itself is the container. I need to check that layout to make sure the root has an id and can host a fragment. If it has no id, `replace` would fail at runtime.

Other guards stay as they are. Both flows still return early on Huawei devices via `CommonUtils.isHuaweiDevice()`. Only `initInAppUpdate` skips in debug mode. `appUpdateManager` is still `lateinit` and assigned only in `customInAppUpdate`, so `showInAppUpdateBottomSheet` and `startUpdate` still rely on being reached only from that path. The tap handler still re-queries update info rather than reusing the earlier result. The failure listeners keep logging the same string resource.

For tests, I'd pin down four things. `setupViews` leaves the login fragment attached to the root container. With both mode and data non-empty, the custom path is taken, and with either empty, the plain one. A success with availability 2 and type 1 allowed shows the sheet tagged "in_app_update_bm", and anything else does not. In the custom flow, "Update now" starts the flow with `REQUEST_CODE_UPDATE`, while the plain flow uses request code 1. A faked `AppUpdateManager` makes these checks practical.